In the talk video activity's onStop handling, the flag that decides whether to release the talk and finish the page is named as if it meant "screen is off". It actually holds true when the screen is on and unlocked. The log labels carry the same misleading wording. Anyone reading the code or the logs gets the condition backwards. The naming should state what is really being checked, with behaviour unchanged.

Right now onStop posts two delayed runnables. The first, at 50 ms, stores !isKeyguardLocked() && isScreenOn() into screenOff[0]. The second, at 300 ms, releases and finishes on API 26+ when that value is true. So screenOff is true exactly when the screen is on and unlocked, which is the opposite of its name. The log strings make it worse: one prints the keyguard state as "screenOff2" and the other prints "screenOff". Inverting the stored value to match the name would mean flipping the condition too, and it risks breaking the logic, so I rename instead. The array becomes screenOnUnlocked, and the log labels become "screenLocked" and "screenOnUnlocked".

The sibling activities use the same pattern with the same misleading name, so I rename the array and log labels there as well to keep them consistent. Nothing functional changes. The expression, delays, SDK check and release guards all stay as they are. A test only needs to confirm that the release still happens when the activity stops in PiP with the screen on and unlocked, and does not happen when the screen is off or locked.